When a rider opens the map and their account holds a consent whose status is still unknown, nothing asks them to decide. The consent popup should appear over the map, and accepting it should record the consent as granted on the account.

Right now MapActivity handles the email-verification announcement in onCreate and then attaches the map fragment. It never looks at the rider's consents, so an unknown consent stays unknown and the intro bottom sheet never opens. My plan is to launch a coroutine in lifecycleScope that waits for the first non-null riderConsent from AccountDataManager's data flow. I pass that into UnknownConsentChecker and call show() on the consentIntroBottomSheet only when it reports an unknown entry. Waiting on the flow, rather than reading the current value once, avoids missing consents that arrive after onCreate. Reusing the existing checker keeps the rule for "unknown" in one place.

The test in MapActivityTest makes the backend return the consent type "analytics_tracking". It asserts that the consentCard becomes visible and that clicking consentIntroAccept makes the backend report "GRANTED" for that rider. The backend's consent types are reset in a finally block so later tests are unaffected. The fake backend probably needs setConsentTypes and consentOf support, which I still have to check.